The address model and the other request models return RxJava streams under an unclear type name, `e`, which says nothing about what a caller gets. They should use RxJava's Flowable, matching the Retrofit service, so the code is readable and the return types line up.

Right now `AddressModel.getAddress(uid)` is declared to return a nullable `e<AddressResponce>`. It forwards to `getIUserInfoService()?.listAddresses(uid)`, so it yields null when the service is null. The name `e` is unclear. Since `SportyApi` is moving to declare `Flowable` for every endpoint, this model's declared type has to match, or the compiler will reject the assignment. The fix here is only the import and the return type. I keep the safe call and the nullable result. I do not assert non-null the way `TicketOrderModel.getBoarderInfo` does, because callers probably already handle the null case.

The same switch applies across `TicketOrderModel`, the hotel API wrappers and `ExpressInfoApi`. Presenters or views that import `io.reactivex.e` or store these results in typed fields probably need a look too. A test should check two things: `getAddress` returns null when `getIUserInfoService()` is null, and otherwise returns a Flowable that emits the parsed `AddressResponce` for the given uid.